Every screen that uses SmartRefreshLayout drives it through members named `c0`, `v(...)`, `l()` and `i()`. These include the popularity ranking fragment, gift list, search, question list, orders and special info. Nobody reading those call sites can tell which call ends pull-to-refresh and which ends load-more, so mistakes are easy to make and hard to spot in review. The layout's refresh-listener field, load-more setter and the two finish calls should have names that say what they do. Behaviour stays exactly the same, and every caller is updated to match.

Today the popularity ranking fragment sets up its SmartRefreshLayout in the view-creation method. It assigns a PopularityRankingListener to the field `c0` and passes another instance to `v(...)`. Elsewhere the fragment ends the indicators by calling `l()` and `i()`. Going by where they appear, `l()` is used after a first-page reply with code 200 and `i()` after a load-more reply with code 200. In the failure and parse-error paths both are called together. So `c0` is the refresh listener, `v` sets the load-more listener, `l` finishes a refresh and `i` finishes a load-more. None of that is visible from the names. The comment in the gift fragment even has to explain that "the load-more listener is set through v()".

The cause is simply the naming on SmartRefreshLayout. I want `c0` to become `refreshListener`, `v` to become `setOnLoadMoreListener`, `l` to become `finishRefresh` and `i` to become `finishLoadMore`. Those names read as exactly the intent each call site already has.

I could add readable wrapper methods next to the existing cryptic ones, or put a helper in a base fragment. That would leave two names for the same thing, and the cryptic members would keep getting used. A straight rename touches more files but leaves one vocabulary. The compiler will catch any caller I miss, because the old names stop existing.

I keep the refresh listener as a public field assignment rather than turning it into a setter. The assignment pattern is used consistently across callers. Changing how it is stored goes beyond a rename and might bring side effects I haven't checked. The load-more path already goes through a method, so it keeps that shape under its new name.

Behaviour must not move. In this fragment I keep the null checks on `smartRefreshLayout` around every finish call. A reply can arrive after the view fields are cleared, as the existing comment says. I also keep the second call going through `PopularityRankingFragment.this.smartRefreshLayout` exactly as it is now. The ordering stays the same too: finish before parsing in the 200 branches, and both finishes in the error branches before the toast. The same care applies in GiftAvailableFragment, SearchActivity, QuestionInfoListActivity, MyOrderActivity, SpecialInfoActivity and any other user of the layout. Each `l()` maps to `finishRefresh()` and each `i()` maps to `finishLoadMore()`, and the `page--` adjustments on failure stay where they are. I also update the gift fragment's comment so it names the new setter. I still need to grep for remaining uses of the old member names, including any inside the layout class itself or related classes, which will need to reference the renamed members.

A rename like this needs little new testing; the build succeeding is the main check. Beyond that, a test should pin down the mapping. Triggering a pull-to-refresh should invoke the object assigned to `refreshListener`. Triggering load-more should invoke the listener passed to `setOnLoadMoreListener`. After `finishRefresh()` the layout should leave the refreshing state, and after `finishLoadMore()` it should leave the loading state, with each one leaving the other state alone. A fragment-level check that a failed request ends both indicators would guard against swapping the two by accident.